When an entry's audio clip plays to its end on its own, the detail screen keeps showing the stop button and still treats the clip as playing, so the next tap on play does nothing. After a clip finishes, the play button should come back and play should start the clip again.

Right now playAudio runs DetailDescriptionClickListener case 0. Once isPlaying is set, it hides playBtn and shows stopBtn. Nothing reacts when the player finishes, so isPlaying stays true and the stop button stays visible. The listener clears the flag only when mediaPlayer.isPlaying() still reports true at the moment of a tap. A finished player reports false, so the flag sticks and the toggle never starts the clip again. The fix is to register a completion listener on the player right after a successful start, and have it call stopAudio. That reuses the same path a stop tap takes, so the flag and the buttons are reset in one place instead of in a second copy of that logic. I also update the isPlaying doc comment to mention the clip's end.

The click listener also changes: it builds the player only when activity.mediaPlayer is null and resumes the stored one on later starts. I still need to check that stopAudio leaves that player able to start again, for example that it does not release it. A test should play a clip and let the main looper run past its end. It should then assert that isPlaying is false and playBtn is visible, and that another play tap leaves mediaPlayer playing.